The method in the OTP sign-in screen that applies colours from the content model gives its local colour values unclear names, each starting with an odd "if_ambiguous" prefix. This makes the code hard to read and review, because it is not obvious which value belongs to which view. Each local should instead be named after what it colours: the title, subtitle, country code, hint, change-number link, waiting text, resend link, button label and background. The screen's behaviour must stay exactly the same, including what happens when a colour string cannot be parsed.

Right now the method, probably `applyContent` going by its own comment, works out nine colours one after another. Each one follows the same pattern. If `contentModel` is not null, it calls `Color.parseColor` on the matching field. Otherwise it falls back to `ContextCompat.getColor` with a resource colour. The result is then pushed to a view through `otpBinding!!`. The logic is fine. The trouble is that every local has a name like `if_ambiguous_title_color` or `if_ambiguous_bg_color`. The prefix is unclear and tells a reader nothing. It hides the simple thing each line does.

The need is only readability. Each value has one use, on the very next line, so the best name is the role of the colour. I'll use `titleColor`, `subTitleColor`, `countryCodeColor`, `hintColor`, `changeNumberColor`, `waitingColor`, `resendColor`, `buttonColor` and `backgroundColor`, in camelCase to fit normal Kotlin style. For the change-mobile-number link I'm picking `changeNumberColor` over copying the field name `changeMobileNoColor`. It reads better, and it is still plain which view it goes to, since `tvChangeMobileNo` sits right beside it.

The code does invite a bigger cleanup. Nine near-identical lines could become one helper that takes a nullable string and a fallback resource id. I'm choosing not to do that here. The comment above the block sets a contract. When a content model exists, every field must be a string that `Color.parseColor` accepts, and there is no per-field fallback. A parse failure leaves the method and is caught in `initViews`. A helper would invite someone to add a try/catch or a null check per field. That would quietly change that contract. A pure rename keeps the parsing, the fallbacks, the order of view updates and the throw path the same. The comment stays accurate, and the change is easy to review.

There are a few small points to watch. `resendColor` has no explicit `: Int` type, unlike the others. I'll keep it that way, since type inference gives the same `Int` and touching it adds nothing. I also need to check that no new name shadows a property or import in the class. `backgroundColor` and `hintColor` are the likely ones to clash with something in scope. The calls here are all on explicit binding views, though, so even a same-named member would not change which value gets passed. Order matters only for which view is already updated if a parse throws partway through. Keeping the same order keeps that partial-update behaviour the same.

Nothing else should need to change. These are locals used once each inside a single method, so no other file or member refers to them. Any missed reference would fail to compile rather than misbehave. The comment block explaining the parse contract stays as it is, since it describes behaviour, not names.

For tests, the aim is to pin down that nothing observable moved. With a null `contentModel`, each view should get its resource colour: black for the title and country code, inactive for the subtitle and waiting text, red for change-number and resend, white for the button label, and the background colour for the layout. With a model of valid hex strings, each view should get the parsed value of its own field. This is where a mix-up, such as swapping subtitle and waiting, would show. With a model that has one bad string, the method should still throw out to `initViews`. The views updated before the bad field should keep their new colours.